ManagerFactory and its sibling factory classes implement a project-local Provider2 interface. Their dependencies are held and accepted as Provider7, which is another local type. Because of this, none of them can be handed to standard Dagger wiring or to anything that expects javax.inject.Provider. The goal is for these factories to present themselves as ordinary Dagger factories and take standard javax.inject.Provider dependencies in their fields, constructor and static create method. Each get() should still build a fresh instance, as it does today. Then the generated-style classes interoperate with the normal dependency-injection machinery.

ManagerFactory currently implements Provider2 and keeps six Provider7 fields: service locator, schedule factory, clock, analytics, error handler and date formatter. Both its constructor and the static create take the same six Provider7 arguments. In get() it pulls each value, casts it to its concrete type (GetToggleConfigUseCase, LoanRepaymentScheduleFactory, Clock4, Analytics4, ErrorHandler, DateFormatThreadLocal) and calls newInstance. Nothing is cached, so every get() produces a new ManagerConfig. The problem is the types themselves. Provider2 and Provider7 are local abstractions, so this factory cannot take part in standard Dagger graphs. The same pattern repeats across FeatureDependencyProvider, ViewModelFactoryProvider4, TransferFactory2 and probably more.

I plan to switch ManagerFactory to implement dagger.internal.Factory and to type every dependency as javax.inject.Provider, importing both at the top. A thin adapter from Provider7 to javax.inject.Provider would also work, but it would leave a parallel abstraction in place and force a wrap at every call site. Changing the declared types directly keeps the class shaped like a normal Dagger factory. The get() body, the casts and the newInstance call stay the same, so behaviour does not change: there is still no caching and still one fresh object per call. One weak point carries over. The providers are raw types, so passing the wrong provider in a slot still compiles and fails only at the cast in get().

Every caller of ManagerFactory.create or its constructor currently passes Provider7 instances. Those call sites need a look, and they will have to supply javax.inject.Provider instead, unless Provider7 already extends it. Whether Provider2 and Provider7 can be deleted afterwards depends on the other factories being converted the same way. A test should build the factory with stub javax.inject.Provider instances for all six slots. It should confirm that two get() calls return distinct ManagerConfig objects and that each provider's get() is called on every call.